The accurate priority list fragment sometimes treats itself as visible when it isn't, because its visibility check never looks at the user-visible hint of itself or its parents. Visibility-gated work should follow what the user actually sees, and pending handler work shouldn't outlive the fragment.

The helper getReliableUserVisibleHint walks the fragment and each parent via getParentFragment, returning false as soon as one fails a check. But the check it makes is getAllowEnterTransitionOverlap, which is a transition setting and says nothing about whether a tab is shown to the user. So a fragment inside an unselected tab, or under a hidden parent, probably passes as visible. The fix is to call getUserVisibleHint at each level, which is what the method name intends. I'll keep the same loop so that any hidden ancestor still makes the whole result false, and correct the doc comment to match.

Separately, onDestroy unregisters from EventBus but leaves messages and callbacks queued on mH. Those can run after the fragment is destroyed. Calling mH.removeCallbacksAndMessages(null) there clears everything pending. A test should check that a child of a parent with a false user-visible hint reports not visible, and that nothing posted to mH runs after onDestroy.